The competitor display delete confirmation no longer builds, because it still refers to the activity's old view-model accessor and an old delete coroutine name. The wider competitor code calls these by other names now. Confirming a delete should again start the delete request.

When the user confirms, the listener narrows the Long id with intValue, builds a CompetitorDisplayDeleteRequest, and reads loadingState. If no request is already running, it posts LOADING and then launches a DeleteDisplayCoroutine. It reaches the view model through activity.getViewModel(). Across the competitor features, the calls are moving to activity.getModel(). The delete chain also now runs through DeleteRequestCoroutine, which DeleteLaunchCoroutine takes as its parent. So this listener has to match both names.

I could add a getViewModel alias on the activity, but that would leave two names for one thing. The posm listener and the retry actions are already moving to getModel, so I am aligning this listener the same way. The rest of the flow stays as it is: the id narrowing, the state check, posting LOADING before the launch, and the launch arguments. A test should confirm that a confirmed delete posts LOADING and launches once with the requested id. It should also confirm that nothing launches while a request is already running.